The column label parser still depends on the SQL model types (DataType, BaseTable, Column) from the old WTP rdb internal packages. Those models now live in the Data Tools modelbase, so the parser must use them there. Without that, it won't compile or interoperate with the rest of the migrated code.

The parser turns a column label into a name or alias, optionally followed by ": type". It pulls DataType, BaseTable and Column from org.eclipse.wst.rdb.internal.models.sql. Other classes in the same area are moving to org.eclipse.datatools.modelbase.sql and the datatools sqm core packages. The cell modifier and the key-member content provider are among them. Objects handed to this parser will be instances of the datatools types, so the old imports no longer match. The class names are the same, so switching the three imports should be enough. I'd rather not add adapters or keep both models around. That would duplicate everything for no gain.

The IDataToolsUIServiceManager import still comes from the wst rdb core UI package. I'll leave it for now, though it probably needs its own look later. The plugin manifest dependencies probably need updating too. A test should parse "name" and "name : type" labels against a datatools BaseTable and confirm the Column and DataType resolve as before.